After leaving the editor with the back button and returning to the directory tree on the home screen, the bottom navigation bar does not reliably reappear. Users then cannot tap its add button to make a new page. The bar should show again whenever the tree shows, and its add action should work.

Right now MainActivity observes mainViewModel.hideBottomNavigation() and sets binding.bottomLayout.isVisible to the inverse of the value directly. Nothing ties that LiveData to the tree reappearing. The view model's switchStatus is documented as starting true, and it is meant to be set true again when the directory tree shows. So the signal that the tree is back already exists, but the bottom bar never listens to it. After a return from the editor the bar can stay hidden.

I will observe switchStatus and push its inverse into hideBottomNavigation(). I will also route the visibility change through BottomLayoutVisibilityAction instead of flipping isVisible inline. That way the same action, and whatever it does beyond plain visibility, runs every time, and the androidx isVisible import can go. I need to check that the code showing the tree really sets switchStatus back to true. I also need to check that the extra observer does not fight other writers of hideBottomNavigation(). Because switchStatus starts true, the bar starts visible. A test should open a new page, type a title, go back, and wait for fragment_tree's alpha to reach 1. It should then tap maintab_add and confirm a second page is created.